After a reboot, when the location permission has been revoked, geofence reminders are not re-registered, yet their stored "reminder on" flags stay set. The app then wrongly shows those reminders as active. On boot without permission, the reminders should be turned off and the user warned.

At boot, ReregisterGeofencesBroadcastReceiver.reRegisterGeofences re-registers geofences only when GpsManager reports that location mode is on and the location permission is granted. Otherwise it calls showEnableGpsNotification and leaves the stored notification flags untouched, as its comment says. So a job can claim an active reminder that the system never registered. I will route the failure branch through manageGeofenceNotAvailableIntent instead. That path probably already disables the reminders and posts a "location service unavailable" warning. Reusing it is better than adding flag-clearing logic to the receiver, and it keeps both failure causes, location off or permission revoked, on one path. The comment needs updating to match.

The test should save a job with a geofence whose notifications are enabled, deny ACCESS_FINE_LOCATION, and send ACTION_BOOT_COMPLETED. After the looper is idled, it should assert that the job's flag is now off and that notification 8142 has the title "Location service unavailable".